On devices with no UPI app installed, tapping pay shows an empty "Choose a UPI App" chooser instead of calling the failure callback, so JS never learns the payment can't proceed. Separately, opening a link when Chrome is disabled and no other browser exists crashes the app with an uncaught ActivityNotFoundException. Both cases should fail gracefully.

In doUpiPayment I build defaultIntent from the UPI query string, wrap it with Intent.createChooser, and pass the chooser to isCallable. A chooser intent always resolves to the system chooser activity. That means isCallable is effectively always true, and the else path that calls failureHandler never runs. The check belongs on the underlying defaultIntent, since that is what has to be handled by a UPI app. I still want to launch the chooser when the check passes, so only the argument to isCallable changes. The comment above the method should also say "UPI URI" instead of "chooser" so it matches. A test should pin down that failureHandler is called when no activity resolves the UPI intent, and that startActivityForResult is called with the chooser and UPIREQUESTCODE when one does.

In the two link-opening paths, the catch for ActivityNotFoundException clears the package and calls startActivity again. That second call sits inside the catch block, so the later generic Exception catch can't reach it, and a second failure escapes and crashes the app. I'll wrap the retry in its own try and log the error with Timber, the same way the generic branch already does. A test should check that no exception escapes when no activity handles the intent at all.